The filter screen of the older catalogue only lists the sub-filters of the chosen filter. Picking one changes the heading and raises an event, but no films ever appear. So a user who picks an age mark such as 12+ from "Все фильмы" lands on a list of more marks instead of the films for that mark. The screen should show the videos of the chosen filter, with its title as the heading. The sibling filters should stay reachable from a menu (Left or Menu) so the user can narrow the catalogue to another one. Choosing a video should open its page.

Right now `BrowserFilterActivity` loads the filter named by "filter_id" and puts `filter.filters` into the `MenuFragment` adapter. It preselects the child matching "filter_sub_id" and shows the empty text when there are no children. Clicking a child only sets `select_genre`, logs "click_filter" and raises "filter_select" with the child. Nothing on this screen ever fetches videos, so the catalogue is a dead end. The fix is to make the grid hold the videos of one filter and move the filter choice into a menu.

I need a request for a filter's catalogue. I'll add `Video.list(filterId, LoaderList)` on the `Video` model, calling filters/<id>/videos. A JSON parse failure goes to `onError` and a null body becomes an empty array. The activity then keeps two filters. `filter` is the one whose children the menu lists, and `current` is the one whose videos are shown. When the loaded filter has no children and `Filter.parent` knows its parent, the menu should list the parent's children instead, so a leaf mark opened from the list of marks still sits among its siblings. If "filter_sub_id" matches one of the loaded filter's children, that child becomes `current`.

`show(Filter)` replaces the old parameterless `show()`. It sets `current` and the heading, shows the loading view and requests the videos. Switching filters quickly can leave an older response arriving after a newer one. So the success callback returns early unless the filter it was started for is still `current`. On success it fills the adapter, toggles the empty text and gives the grid focus. On error it hides loading, shows the empty text and reports through `GlobalVar`. The grid click listener now reacts to `Video` rather than `Filter` items. `open(Video)` logs "click_video" and starts `ActivityManager.singleActivity` when the video has at most one episode, `multiActivity` otherwise. It passes the video and an `episode_id` of 0 and uses request code 1000. The presenter behind `MenuFragment` also has to bind video titles and not just filter titles; a title presenter handling both probably covers that.

For the menu I'll reuse the existing `FilterDialog` instead of a second list on the screen. `dispatchKeyEvent` catches Left or Menu on key-down while the dialog is not showing and opens it. I create the dialog once per activity, since its grid fragment is inflated into this activity and making it again on every open would add another fragment. `openMenu` does nothing when there is no filter or it has no children. It passes `filter` and the position of `current` among its children, which falls back to 0. The dialog talks back through events. In `call`, "click_focus" with a `Filter` logs "click_filter", shows that filter's videos and dismisses the dialog, and "click_focus_right" just dismisses it. I'll expose `getCurrent()` so the dialog side and tests can read which filter is shown.

The "filter_select" event goes away. Anything that listened for it to do the narrowing needs a look, since the narrowing now happens inside this activity. `Filter.parent` must answer for filters loaded earlier in the session; if it returns null, the leaf simply has no menu.

A Robolectric test against the stub server, with packet 1 paid, should open `VodActivity` on row 31. It should check the four age marks, pick 12+, and assert that the catalogue lists only that mark's videos. Then it should press Left, choose another mark in `FilterDialog`, and assert that the titles in the grid change to that mark's videos.